On the electronic delivery form screen, when the signer's real-name identity check comes back as not yet completed, the screen shows the toast "实名认证未完成", but the loading spinner keeps turning. The user is left behind a modal that never goes away and cannot retry or leave normally. When identity is not confirmed, the spinner should stop along with the toast, and this should be covered by a test.

The activity chains its steps. `faceResult` triggers `faceDetail(flowId)`, and `faceDetailResult` checks the status. On "SUCCESS" it moves on to `personalTemplate()`, and the later steps presumably close the loading dialog at some point. The failure branch only calls `showToast("实名认证未完成")`. So for any other status, such as "INIT" when the sender has not finished, nothing closes the dialog that was opened earlier in the flow. The fix belongs in that else branch: call `dismissLoading()` before the toast. I could move dismissal into a general "every result dismisses" handler, but the success branch hands control to more network steps that should keep the spinner up. A local dismiss on the dead-end branch is the narrowest correct change. Other error paths in the chain probably deserve the same check later.

For the test I reuse the existing `WithServer` stub setup and `ActivatedDevice.prepare()`. The tricky part is making the stub report a non-success status for the flow the activity actually creates. I don't know the flowId in advance. So I start a daemon thread that waits until a new `ca_identity` record appears beyond the count taken before launch. It then reads that record's `flowId` and changes its `status` to "INIT".

Then I build the activity with the usual extras (event, patient, signer A's name, ID number and mobile) and wait for the toast "实名认证未完成". I join the sender thread and assert that `activity.loadingDialog.isAdded` is false. That pins down the exact bug: the toast appears and the spinner is gone.